Several Robolectric activity tests in this package each carry their own private copy of the same small helpers. One waits on a condition while pumping the main looper. One reads the text of the latest ToastUtils toast out of its message view. One makes a short test video with ffmpeg. The copies have already drifted: the timeouts differ, and some copies idle the looper or handle a missing toast while others do not. I want one shared version of each helper that every test uses, so that a fix to one applies everywhere and the tests read the same way.

Right now ExtractAudioActivityTest defines three private static helpers. makeVideo runs ffmpeg to write a 1.5 s 160x120 clip with a 440 Hz sine track into DCIM under external storage, and it asserts that ffmpeg exits 0. waitFor polls a BooleanSupplier every 20 ms, idles the main looper between polls, and fails with "timed out" after 30 seconds. latestToast idles the main looper, then returns null when there is no toast, or else the text of android.R.id.message in the toast's own view. PhotoShopActivityTest has its own waitFor with a 20-second limit, and it reads the toast inline. WallpaperDetailActivityTest has a toastText that neither idles nor null-checks. The Album helper class has a toast() that null-checks but does not idle.

The copies differ in small ways, and that is how flaky tests creep in. A reader of any one test also has to re-check which variant it is using. So I am putting the helpers in the shared VideoTestFiles class in the same package, and every test will go through it: make for the clip, toast for the latest toast text, waitFor for polling. Another option is to keep Album.toast() and point everyone at it. But Album is a ContentProvider for the photo-album tests, and toast text has nothing to do with it. A test-helper class that already exists for media files is the more natural home. I will remove Album.toast() and switch PhotoResultActivityTest and PhotoEditActivityTest to the shared one.

On the edge cases, the shared toast() should idle the main looper before it reads, the way latestToast does. That keeps the PhotoShop case, which shows a toast straight from a click, working without a separate idle call. It should also return null when no toast exists rather than throw. Idling should not hurt the Album-based callers, since any toast they expect is already posted by then. The shared waitFor needs a limit long enough for the ffmpeg-backed extraction, which used 30 seconds here. PhotoShop's shorter 20 seconds only ever cut slow runs off sooner, so using the longer limit for it is harmless.

make probably returns a path string, so callers here wrap it in a File. It has to keep writing into DCIM under external storage, because gridListsVideosButNotImages puts photo.png next to the video through getParentFile(). The clip also has to keep a real AAC audio track, because the extraction test depends on there being sound to pull out.

In this test file, the Looper, TextView, Toast, ShadowToast and BooleanSupplier imports become unused and should go. Environment, shadowOf and assertTrue are still used by other code in the file. PhotoShopActivityTest loses the same imports and its private waitFor. WallpaperDetailActivityTest loses its TextView import and toastText, but it keeps ShadowToast because its wait condition still checks getLatestToast() directly.

For verification, the behaviour the tests assert should be unchanged. That covers the "请先选择" and "您还未选择哦" toasts, the "Invalid data" failure toast with RESULT_CANCELED, the wallpaper save, failure and permission toasts, and the photo-edit messages. All of these should still pass through the one helper. If one starts failing, the likely cause is the new idle inside toast() or the shared timeout, and I should look there first.